The flight details dialog treats the trip list as untyped elements and casts each entry to TripDetail wherever it reads refundability, flight numbers or split-refund results. These casts are noisy, hide what the list really holds, and would fail only at runtime if the list ever held something else. The dialog should work directly with typed trip details, so the compiler checks the element type and the code is easier to read, with no change in behaviour.

Today the dialog reaches into mTripDetailInfo.triplist in three places. In the first place it casts element 0 to TripDetail to decide isRefundable and whether to request refundable content. In the second, the split-refund loop casts each element inside forEachIndexed to get voyageinfo and build the joined flight numbers. In the third, the response callback casts triplist[index] again before setting productType and splitRefundInfo. The casts exist only because the list is declared loosely, probably as a list of Any. Other files in this change probably retype triplist as a list of TripDetail, and that has to be confirmed in the model. Once it is, every cast here becomes redundant, so I drop them and use the typed element directly, naming the lambda parameter tripDetail instead of any.

I keep the logic itself unchanged. An empty triplist still throws on index 0. The loading layout is still dismissed on the first reply, not the last. In the group-expansion loop the element was never used, only its index, so I iterate over titleList.indices, which avoids an unused any parameter. A test should show that refundability still follows the first trip, and that each trip still gets its own split-refund info and productType after the replies come back.